The application class no longer compiles: it imports AccountRemovedReceiver, ActivityLifecycleListener and LocalBroadcastHub from the unnamed package, but those classes have been renamed or replaced elsewhere. The build needs to work again, and app startup behaviour must stay the same.

This file imports three names from the unnamed package, AccountRemovedReceiver, ActivityLifecycleListener and LocalBroadcastHub, and its body probably uses them when it registers lifecycle callbacks, account removal handling and local broadcasts. The receiver and lifecycle classes now exist as unnamed.AccountRemovalReceiver and unnamed.AppActivityLifecycleCallbacks. The local broadcast hub is replaced by androidx's LocalBroadcastManager. So the imports no longer resolve.

I could rename every use in the body, but that spreads a mechanical change through startup code and makes review harder. Instead I alias each new import back to the old local name with Kotlin's "import as". The body stays as it is, and only the import block changes. The risk is that LocalBroadcastManager's API has to match how LocalBroadcastHub is called here. It is probably reached through getInstance(context) along with register, unregister and send calls. I still need to check each call site and confirm that the androidx localbroadcastmanager dependency is declared. The other two renamed classes also need their constructors and interfaces checked. A test should confirm that the class compiles, that lifecycle callbacks get registered, and that an account-removed broadcast still reaches the receiver.